The shared helper class `a2.c_2` has unreadable one-letter methods such as `s`, `m` and `g`. Callers like the speech recognition callback, the API authenticator and the chat message code cannot be understood without opening the helper. The helpers should live in a sensibly named package with descriptive method names, so that call sites read clearly. Behaviour must not change.

In `RecognitionCallback`, each partial-results branch (ChatActivity, ChatFragment, ImageModelSettingsActivity) takes the first match. It calls `c_2.s` with a StringBuilder seeded from the target's `transcriptBuilder`, that match, and the target's transcript view. From these arguments, `s` probably appends the partial text to the existing transcript and puts the result into the view. Elsewhere, `c_2.m` joins the Base64 username, ":" and the Base64 password. `c_2.g(list, 1)` takes the last message. None of these names tells the reader any of that. I want to move the class to `util.Helpers` and rename the methods `appendText`, `concat` and `getFromEnd`.

I could add comments at every call site, but renaming fixes the cause once for all callers. Here I only swap the import and the three calls. Arguments and casts stay exactly as they are. The helper bodies must be carried over unchanged. Every other user of `a2.c_2` also needs updating, and I still have to search the project for remaining references before deleting the old class. A test should check that the append result for a prior transcript plus a partial match equals what `s` produced, so the rename stays purely cosmetic. It should also check that `getFromEnd(list, 1)` returns the last element.